The indicator profile evaluation no longer fits the reworked calculation layer it depends on. The rule object it builds, its painter, its report holders, the vote-count check and the entry comparator have all been replaced elsewhere, so the class no longer lines up with them. The evaluation also cannot yet act as the settings source for the shared evaluation context. That context needs its scale bounds, colour and arrow steps, averaging type and visualisation version. The indicator profile should build, filter, sort and draw exactly as before on the new infrastructure.

Today IndicatorOverview builds its indicator groups with an ArithmeticRule created from itself, the evaluation and the vote counts. It draws with an IndicatorPainter from the extensions. It filters courses with TextStore.hasEnoughVotes and holds report entries in ReportContextHolderEval or ReportContextHolderRef, typed as TextStore. Sorting goes through a Comparator<ReportEntry>. It also looks up indicators through key.teacher, even though the local variable it assigns that to is a Course. All of these names belong to the old calculation layer, which has been reshaped around an evaluation context, score collectors and aggregated scores.

The core need is that the evaluation context now reads its configuration from a data-source interface rather than from the rule object. So IndicatorOverview has to implement that interface, EvaluationDataSource. The interface speaks in terms of answer, total, valid and missing counts, plus a calculation and a census version. Those names do not match what this class means by them. I'll map them explicitly. The context's scale is built by ScoreCollector.scaleForQuestion, which takes the lower bound first. Here the best value is the lower one, as IndicatorPanel treats it. So the answer count returns getBestValue and the valid count returns getWorstValue. The total count carries the colour steps and the missing count the arrow steps. The calculation comes from getAverageType and the census version from getVizVersion. This mapping is easy to misread later, so I'll leave a short comment explaining it. I'd rather delegate to the existing getters than introduce parallel settings, so IndicatorSettingsProvider and the panel keep working unchanged.

The rest is alignment. Every place that builds a rule now constructs a DefaultEvaluationContext with the same three arguments. That covers both buildGroups call sites and the legend rendering, where the local becomes an EvaluationContext. The painter becomes an ArrowRenderer from createArrowRenderer. It still receives the same colour-area, traffic-light and max-angle context values. The minimum-votes filter moves to AbstractScoreCollector.matches. I'm assuming it keeps the same meaning: both the absolute minimum and the response-rate threshold must be met. The report holder becomes an AbstractScoreCollector<AggregatedScore>. Only VAL_EVAL uses ScopeScoreCollector with EventScope.EVAL. Every other reference type, VAL_REF_VALUE and VAL_SEL included, uses ReferenceGroupScoreCollector, as the existing comment says. createComparator therefore returns Comparator<AggregatedScore>, and the comparators it builds probably need checking so that they compare aggregated scores.

The key field is probably just renamed from teacher to course in TeacherCourseKey. I'll switch every lookup to it: the hasIndicator loop, the course collection, and both places in the first-indicator-dividable check. The deviation-visualisation setting now passes IndicatorStyle.defaultValues() where it passed getHiddenValues(). I still need to confirm that this yields the same set of offered styles. A silent change there would alter which options users can pick.

Edge cases to keep intact: a course is added at most once, and only if some group has an indicator for it. The dividable flag never becomes true again once it is false. Mixing up best and worst, or colour and arrow steps, would not break the build but would invert or distort the profile. That is the part I trust least.

A test should check that a context built from IndicatorOverview sees the best value as the lower bound, the worst as the upper, and the colour and arrow steps in the right slots. It should also cover minimum-vote filtering on both thresholds, the collector chosen for VAL_EVAL versus the other reference types, and sort order by first indicator.